The quiz tests press buttons by calling their click handlers directly. That skips whatever sits on top of a button and ignores whether the button would really take a touch. So the tests cannot catch a hidden control that still reacts, such as the "next" arrow under the math result, or a battery icon that restarts a round. I want the tests to tap the way a finger does, so these mistakes show up as failures.

In MathTest, controls such as oge_sol are pressed with performClick, which calls the listener straight away. No touch ever goes through the window, so neither an overlay nor a non-clickable view can stop the press. After ten questions the result (9 right, 1 wrong) appears over img_sonraki_soru. A test built on performClick would still "press" the arrow, so it cannot prove that the arrow is out of reach. I want a small helper, touch, that sends a real ACTION_DOWN and ACTION_UP to the view's root at the view's centre. The window then decides which view gets the tap. I put it in MathTest as a static helper so TurkishATest can reuse it for the lives and battery icons.

The centre takes some care. The battery icons are rotated by -90, and the view's own location in the window may reflect that rotation. So I start from the parent's location in the window, add the view's left and top plus half its size, and subtract the parent's scroll. A rotation about the default pivot leaves that centre where it is. After the up event I idle for about 20 ms, because the press redraws the view and the click runs after that frame. The test should pin down that a second tap on the arrow leaves the result at 9 and 1. It should also check that a real tap on oge_sol restarts the game, showing "Soru : 1" with correctCount back to 0. The icon activities probably need their battery views made non-clickable while a round runs, so that those touches do nothing.